The drag-and-drop quiz animates its views through single-letter calls on an oddly named `v` helper imported from `c.h.k`. It is unclear what that code does, and it is tied to a package that will not hold up as the AndroidX dependencies change. Disabled items should still fade to half opacity, and dropped items should still fly to their slots over 300 ms and then run their end actions. The code should call the standard AndroidX animation API by its real names so it is readable and keeps building.

Right now `setEnabled` calls `v.b(view).a(...)` to fade an item to 1 or 0.5. The two fly-to-slot paths call `v.b(view)` chained with `.m`, `.n`, `.f(300)` and `.o(Runnable)`. The end action removes the view from `dragLayer` in one path and calls `targetSlot.setItem(item)` in the other. The other screens in this sweep map the same letters to `ViewCompat.animate`, and on the returned animator to `alpha`, `translationX`, `translationY`, `setDuration` and `withEndAction`. So I can swap the `c.h.k.v` import for `androidx.core.view.ViewCompat` and rename each call in place. The values, the 300 ms duration and the Runnable bodies stay the same. I'm keeping the fluent chaining here rather than the local-variable style used elsewhere, because this file already chains.

These chains never call `start()`, which DraweeDialog and LoginFragment do call. I'm not adding it, because the current code works without it and I want behaviour unchanged. The `ViewPropertyAnimatorCompat` return type isn't stored, so I don't need that import. A test should check three things: a disabled item ends at alpha 0.5, a dropped item ends at the target rect's left/top translation, and the end action fires exactly once, so the item is removed or placed and `flyingItems` bookkeeping is unaffected.